The related-videos sheet no longer lines up with the related item component's parameter names, so that call site does not match the item's current API. The related list should pass the thumbnail, selection callback and layout flag under the item's names, with unchanged behaviour.

Right now RelatedView builds each RelatedItem with `thumb`, `onClick` and `compact`, alongside `title`, `selected` and the height-capped modifier. RelatedItem probably now takes `imageUri`, `onSelected` and `highlighted`: it forwards its own `imageUri` to the image and has a comment about highlighted items. Sibling views such as QualityItemView are moving to the same `onSelected` and `highlighted` vocabulary. I could add aliases or a wrapper overload in RelatedItem to keep the old names working. That would leave two spellings for one concept, so I'll rename at this call site instead.

The mapping is one-to-one. `items[pos].thumb` goes to `imageUri`. The existing lambda moves to `onSelected` unchanged, so it still does nothing when `curPlaying.id` already equals the tapped item's id, and otherwise runs the select-then-dismiss sequence. `compact` is passed through as `highlighted` as-is. I still need to check that this meaning fits, since highlighted items get the larger title style. A test should confirm that tapping a different item fires the selection before the sheet closes, that tapping the current item does nothing, and that `selected` tracks the playing id.